If a user submits a forgot-password request and presses back before the reset answer comes in, the late answer should not disturb anything. The forgotten screen should stay gone, the login view should stay showing, and nothing should crash when the answer lands.

The only change is a new test in LoginJobsTest. The test reaches the forgot-password screen from login with tv_forgot_password and waits for ForgotPasswordEmail. It types an email into et_forgot_password_email and taps button_forgot_password. Then it calls onBackPressed right away, before the background job answers. After that it drains with AppHost.awaitBackgroundWork and AppHost.idle. The risk is that the reset callback still touches the fragment after it is detached. It might navigate, show a dialog, or fail on a missing context. That would show up as a crash or as the wrong screen coming back.

The test checks three things. The fragment is no longer added. The shown view is a LoginView. StandInControl.lastResetLink("neha.shah") is non-null, which proves the request really was answered, so the test is not passing just because no callback fired. If this fails, the callback in ForgotPasswordEmail probably needs an isAdded guard, and that still needs a look.